In the unavailable-coupons list, the rows do not look unavailable. The gray ticket background is meant to mark each coupon as unusable. Today it never shows, so these rows look like normal coupons. Each row should show the gray ticket look, and the checkbox should stay hidden.

In getView of CouponUnAvailableAdapter, each bind hides mViewHolder.checkBox with View.GONE and then sets R.drawable.ticket_gray as the checkbox's background. A view that is GONE is never drawn, so the gray ticket never appears. itemLayout keeps whatever background the row layout gives it, which is probably the normal ticket style. That is why unavailable coupons look the same as usable ones.

The fix is to put ticket_gray on mViewHolder.itemLayout instead and keep hiding the checkbox. I could make the checkbox visible so its gray background shows, but that would bring back a control that should not be on unusable coupons. I still set the background on every bind, because rows are recycled and the view holder may carry state from an earlier row. I should also fix the comment so it no longer says the gray goes on the checkbox.

I should check the row layout to make sure itemLayout covers the whole ticket area and that its padding still looks right with the new drawable. A UI test should confirm that itemLayout's background is ticket_gray and the checkbox is GONE for every row, including rows reused after scrolling.